The user-commands settings screen is very hard to read and maintain. Its reactive code calls operators and types through short, unclear names such as rx.f_2.c, .a, .b, .c, .e, com.b.a.c_2 and rx.i.b_2, and it still uses the older names of the fragment hooks and connection calls. Those names are changing across the project. The screen should use the standard, readable RxJava 1 and RxRelay API and the current fragment and connection method names. Its behaviour must stay the same: renaming the three user commands, picking the default hot command, and showing fields based on the aux settings.

Right now this fragment pushes every keystroke from the three command fields into a relay typed com.b.a.c_2 and emits into it with b(s). Reactive chains are built from rx.f_2.c(...) and then calls named a, b, c and e. The meaning of those calls depends on their arguments, so the same letter stands for different operators. In saveCommand, a(AndroidSchedulers.mainThread()) switches threads, while a(onNext, onError) subscribes. b(Schedulers.io()) is subscribeOn, but b(predicate) on observeSettings is a filter. c(lambda) subscribes, while c(500, TimeUnit.MILLISECONDS) on the text relay is a debounce. Reading any of this means decoding each call from its arguments, and that is why the file needs to change.

I map each call to its standard name by its argument shape and where it sits in the chain. rx.f_2.c(x) becomes Observable.just, and the three-source rx.f_2.a(...) with a combiner becomes Observable.zip. e(fn) becomes map, a scheduler passed to b becomes subscribeOn and one passed to a becomes observeOn, and the terminal lambdas become subscribe. The relay becomes PublishRelay.create(), and the watcher calls textSubject.call(s). The onSelectionChanged chain keeps its single scheduler step as observeOn(Schedulers.io()), so setDefaultHotCommand still runs on an io thread. In saveCommand, subscribeOn(io) followed by observeOn(mainThread) keeps setHotCommandTitle off the main thread and updateSpinner on it. I keep the odd parts as they are: the zip combiner still returns Observable.just(commandLabels.put(result, title)), its result is still ignored, and the error handler stays empty. A pure rename should not change behaviour, so I leave cleanup of those for later.

I am also moving the file to the renamed base hooks. onConnectionStateChanged becomes loadData. loadItem now takes rx.subscriptions.CompositeSubscription instead of rx.i.b_2. enqueueAll(auxIds) on the connection becomes requestSettings(auxIds). Other fragments are making the same override and connection-call renames, so InjectedFragment and the connection class probably change together with this one. I need to check that the abstract method names and the loadItem parameter type match exactly. Otherwise the @Override annotations will fail to compile, or the fragment will silently stop getting connection callbacks.

One real type change is that updateSpinner builds its labels as List<String> instead of List<CharSequence>. The labels come from commandLabels values, which are already Strings. The setter on SettingsSpinner probably expects a List<String> now, but I need to confirm that before relying on it.

There are a few edge cases to keep in mind. PublishRelay never sends onError or onCompleted, so the debounced text subscription in loadItem ends only when the fragment's subscriptions are cleared, just as it does now. The aux filters still require the setting id's shortValue to equal auxIds[0], [1] or [2], and DeviceUtils.readIntLE of the value to be non-zero. Only then does showCommand run with keys 7, 8 and 9. Integer.parseInt in onSelectionChanged still depends on updateSpinner writing the keys as decimal strings. If no field has focus when the debounce fires, the text is still dropped.

A test should check four things. First, typing into a focused field produces one save after the 500 ms debounce, not one per keystroke, and the save goes to the focused field's slot. Second, changing the spinner selection calls setDefaultHotCommand with the parsed key. Third, an aux setting with a zero value keeps its command field hidden, and a non-zero value shows it and adds its key to the spinner. Fourth, a CONNECTED state reaches the renamed hook and calls requestSettings with the three aux ids.